The message classes such as DirectionsRequest still compile against the old protocol and text API: the codec helper, the source and extension-registry types, the text sink, the old overridden method names, the explicit message-id writer call and the old ToStringHelper add-methods. The protocol and text layers are being renamed and consolidated, so these classes no longer line up with the interfaces they implement. Every message class should build against the new API with unchanged behaviour: the same bytes on the wire, the same required-field checks, and the same debug text.

DirectionsRequest implements Message through a fixed set of overrides. writeBody checks calledVia against the class and writes the message id 675 with writeMessageId(1, 675). parseField dispatches on fieldCode. isInitialized requires departureTime and trafficModel to be non-null. toText and mergeFrom delegate to MessageCodec. appendFields builds "DirectionsRequest{...}" through a ToStringHelper using addMessageList for the two lists and addValue for the scalar fields. All of this is named after the old protocol surface: MessageSource, ExtensionRegistry, MessageCodec and TextSink.

The need is purely one of alignment. Message now declares write, readField, hasRequiredFields, appendTo and read. Those take a MessageReader, a ReadContext and a DebugStringBuilder, and the shared static helpers live on MessageSupport. Until each class overrides the new signatures, the @Override annotations fail and nothing compiles. Route, Money and Region need the same treatment, so I am doing them together. Route also moves its toString from ResponseDebugStringer to MessageStringer, the form DirectionsRequest already uses with its own index of 9.

I am keeping this a mechanical rename rather than reworking the bodies. The readField switch, the calledVia guard and the "does not extends" message stay as they are. The required-field expression in hasRequiredFields and the starred field names in appendFields also stay. I am keeping the parameter names messageSource, extensionRegistry and textSink even though the types change. Renaming them would widen the change for no behavioural gain, and it would make comparing these classes with Route, Money and Region noisier. The id write becomes messageWriter.writeInt(1, 675). The new writer probably has no dedicated id method, so the id goes out as an ordinary int in field 1. I need to check that writeInt encodes exactly as writeMessageId did, because any difference would change every serialized message.

The ToStringHelper calls collapse to an overloaded field method. Two argument orders survive: (int, String, list) for waypoints and wayPlaces, and (value, int, String) for departureTime, trafficModel and travelMode. Money also uses the (int, String, value) form for its string. With overloads, there is a risk of a null or boxed value resolving to a different overload than the old add-method did. In particular, a null travelMode or departureTime must still go to the scalar formatting. I want to check the resolution on the new helper before trusting it. The mode read in toString now comes from MessageSupport.mode instead of MessageCodec.mode, and it is still unused locally.

Beyond the four classes shown, every other Message implementation and every caller of the old names needs the same update. That includes anything calling isInitialized, mergeFrom or toText directly, and anything importing TextSink or ExtensionRegistry. Doc comments that refer to the old method names, such as the one above hasRequiredFields that mentions writeBody, probably deserve a follow-up look so they stay accurate.

A test should pin down that serialization is byte-identical. Write a populated DirectionsRequest and compare the output with the encoding expected before the rename, including the leading id 675 in field 1. Then read it back and compare the fields, including both lists. hasRequiredFields should return false when either departureTime or trafficModel is null, and true when only the lists and travelMode are missing. write with a non-matching calledVia should still throw. appendFields should produce "DirectionsRequest{..}" when settingsSource is enabled, and otherwise the five fields with the starred required names, closed by "}".